In StationUnavailableIncidentConfiguration, the actual-entry-expression property reports change events under the same name as the entry-expression property. Listeners therefore cannot tell which one changed. Give the actual-entry-expression property its own distinct property name, so change notifications and other uses of the property name stay unambiguous.

Today PROP_ACTUAL_ENTRY_EXPRESSION holds "entryExpression", the same string as PROP_ENTRY_EXPRESSION. Any listener that filters on property name gets the two properties mixed up. The XStream configurer works around this by passing the literal "actualEntryExpression" to useAttributeFor, and its comment says why. I'll give the constant its own value, "actualEntryExpression", and reword its Javadoc. That value matches the field name, so the configurer can use the constant like every other property there and drop both the literal and the workaround comment. I prefer this to leaving the constant alone and adding more literals. Serialised XML probably stays the same, because the attribute name was already "actualEntryExpression".

Other code may compare against the old shared string, or reuse PROP_ACTUAL_ENTRY_EXPRESSION on the assumption that it equals "entryExpression". Those places still need a look. A test should check that the two constants differ, that changing the actual entry expression fires an event named "actualEntryExpression", and that XML round-trips with it as an attribute.